TypeCode equality in TCHelper treats enum and string TypeCodes as never equal. Two identical enum or string types therefore compare unequal. Also, when a union with an enum discriminator is turned into a string, the enum label shows the wrong member name. Both should give correct results.

The comparison switch in TCHelper returns false straight away for _tk_enum, _tk_string and _tk_wstring, with a comment saying they are never reported as equal. A TypeCode compared with an identical copy of itself still fails. Each TypeCode already holds its full encoded form in _tc_string, so for these kinds I can compare tc._tc_string with other._tc_string. Matching codes mean the same name, members or bound. That avoids walking the members for a kind whose encoding already covers everything. I still need to check that _tc_string is always filled in for these kinds, because a null would throw here.

In the union-to-string code, the enum case prints label.type().member_name(i), and i is the loop index over union members. That index is not the enum value, so it only works by chance when the two happen to line up. I'll read the label's value with label.create_input_stream().read_ulong() and use that as the member index. A test should cover three things: equal enum and string TypeCodes compare true, differing ones compare false, and a union whose enum labels are out of order prints the correct enumerator names.